The CheckItemView widget relies on an unclear helper, m_2, imported from the androidx.core.view package, for its null checks and equality test. The name says nothing about what each call does. The widget should use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay the same: the same checks on the same values, with the same message strings. Readers will then know at a glance what each guard does. This matches the same cleanup being made across the other views, activities and handlers.

Right now CheckItemView calls three short methods on m_2. It calls z on the context parameter in the constructor and on the text arguments of setText and setTimeText. It calls y on the TypedArray returned by obtainStyledAttributes. It calls s in the checked-state logic: when it walks the parent's children, it unchecks every other CheckItemView that is not equal to this one. From how they are used, z looks like a parameter null check, y like an expression-value null check, and s like a null-tolerant equality test. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I map each call one to one and swap the import.

I could write the checks inline as null tests or Objects.equals. But keeping the Intrinsics calls holds on to the exact message strings, including the odd truncated one, "context.obtainStyledAttr…temView, defStyleAttr, 0)". It also matches what EditorActivity, CommentSaveTask and SelteNiaHandler are switching to. areEqual on vi and this is reference-safe and handles a null vi. The instanceof check comes first anyway, so the uncheck loop skips this view and clears the others just as before.

BookCoverView is getting the Intrinsics import but keeps the m_2 import for now. So I will not assume m_2 can be deleted. I only make sure this file no longer refers to it, and that kotlin.jvm.internal.Intrinsics is on the classpath through the Kotlin stdlib. That probably needs a look at the build setup. A test should pin down three things. Checking one CheckItemView unchecks its siblings but leaves itself checked. Passing a null string to setText still fails the way it did before. The styled attributes at indices 0 and 1 still set the initial checked state and the text.